Today the toolbar's Pause Wi-Fi button only opens the Pause Wi-Fi screen, so a customer whose home network is led by a booster (v1) rather than a hub has no quick way to pause the whole home Wi-Fi. The button should pause and resume the entire home Wi-Fi directly. It should appear only for such homes, work only while the phone is on the home Wi-Fi (the booster's local API answers only there), and show the current paused state. The profiles (device groups) and their schedules still need an entry point, through Profiles and Schedules items in the drawer.

Right now `onToolbarActionClicked` in `MainViewModel` just calls `navigationService.showPauseWifi()`. The toolbar button is therefore a shortcut to the device-groups screen and nothing more. The view model never looks at Wi-Fi connectivity or at the network's topology, so the toolbar cannot know whether pausing the whole network makes sense or whether the booster's local API can even be reached.

The whole-network pause only applies when the home has boosters installed and the master is not a hub. That condition is `boostPreferences.boostsInstalledNumber > 0 && !boostPreferences.masterIsHub`. The action also needs the phone on the home Wi-Fi, so I inject `WiFiConnectivityMonitor` (and wire it in `MainViewModelInjector`). I combine its connectivity state with `bffNetworkStatusService.networkStatusSubject` via `Observables.combineLatest`, bundling in `isLoggedIn()`, `masterIsHub` and the installed count as a `Quintuple`. On each emission I compute three flags: at-home (`WiFiConnectivityState.HOME`), whether to show the global pause, and whether adding boosters is still allowed (fewer than 5 installed). I push those into state through `NetworkAndConnectivityUpdate`. That class currently only reads the network status out of the `Quintuple` and is private to its file, so it has to become internal. Deriving the flags in the view model and passing them in keeps that reducer simple. When the global pause applies and we're at home, I ask `pauseWifiService.refreshWifiStatus()`, so the button reflects the real paused state. I also subscribe to `pauseWifiService.wifiState` and copy it into `wifiState`. The toolbar click then becomes `pauseWifiService.toggleWifi()`.

I could keep the toolbar navigating and add the toggle somewhere on the Pause Wi-Fi screen. But the request is a one-tap pause of the whole home, and the toolbar is where that belongs. The groups screen still needs a way in, so I add `onProfilesClicked` and `onSchedulesClicked`, both opening `showPauseWifi()`. The activity handles the new `nav_profiles` and `nav_schedules` drawer items by calling them and closing the drawer. The activity's toolbar update also has to account for the button on the main, drawer-opening screens. I also add `vaultService.requestSync()` on first start, alongside the session counter.

There are some edge cases. `combineLatest` emits nothing until both sources have emitted, so the button state stays at its default until connectivity and network status are both known. The login flag and the two preference values are read when an emission happens, not observed. A change in boosters or hub status only shows up on the next connectivity or status emission. That is probably fine, but worth keeping in mind. Refreshing only when at home avoids calling a local API that cannot answer off the home Wi-Fi. The button is still shown away from home, just not enabled. Because the refresh runs on every combined emission while at home where the global pause applies, it may fire more often than strictly needed.

Tests should pin down a booster (v1) home on the home Wi-Fi with internet. The toolbar button should be shown and enabled, a tap should pause the whole Wi-Fi, and a second tap should resume it. Off the home Wi-Fi, or with a hub as master, it should not act. The shared test harness currently opens Pause Wi-Fi through the toolbar button, so it must switch to the Profiles or Schedules drawer items. It also needs helpers for going online and for showing images on that screen.